When messages in a room fail to send, the failed-messages warning offers a "delete all" button. Pressing it leaves the failed messages on the timeline and the warning keeps showing. Deleting them should clear both, so users can get rid of messages that will never go out.

`TimelineEventEntity` has a `chunk` property of type `RealmResults<ChunkEntity>?` that defaults to null. Its comment says Realm fills it from the chunks' links when the event is stored. But it has no `@LinkingObjects` annotation, so Realm never treats it as a backlink, and it probably stays null forever. The delete-all path likely goes from each failed event to its chunk to remove it from the timeline. With a null `chunk`, that step does nothing, so the event stays. The fix is to mark the field `@LinkingObjects("timelineEvents")`, which makes it the computed inverse of the chunk's event list. That matches what the comment already promises. I still need to check that `timelineEvents` is the exact name of the list field on `ChunkEntity`. I'd rather fix the backlink than add a separate query for the owning chunk, because other code reading `chunk` is probably just as broken.

The journey test needs a send that fails for real. As the garden user, I raise "Send messages" to a custom power level of 101, which is probably above my own level, then send "lost words". I wait for `failedMessagesWarningStub` to appear and click `failedMessagesDeleteAllButton`. Then I assert that the stub is gone and that "lost words" no longer appears among the timeline texts.